The quest progress row still asks the app's older quest manager whether a quest is done, while the rest of the quest screens now rely on the game's own quest manager. The row can disagree with the quest menu about completion and should use the same source.

QuestProgressRowView imports QuestManager from com.belratix.app.model. It looks up the quest in gcontext.quests by the string form of questPart.questId, and it checks completion with QuestManager.instance().isQuestCompleted(quest). The new quest menu pieces (QuestMenuAssistant, QuestMenuRowView) use com.belratix.dolphin.model.QuestManager, which extends QuestManagerBase and records progress through updateQuestProgress. If the row keeps the old manager, its "completed" state comes from a different tracker, so I am switching the import rather than keeping both managers in step.

With the rework, gcontext.quests probably no longer yields a Quest directly, so the lookup needs an explicit cast to Quest. That is a local fix here, not a wider retyping of the map, and whether a typed map is worth doing later still needs a look. The null path does not change: when gcontext.quests is null, quest stays null and is still passed to isQuestCompleted. I need to confirm the dolphin manager handles null the same way. A test should pin that the row's completed or in-progress state follows the dolphin manager, and that a missing quests map does not crash.